Shared Hermes JS contexts should come with the DRETimer module, so that scripts can call `setTimeout` through `__instantModuleManager.getModule('DRETimer')` and have the callback fire. The existing shared-context test only checks that the same wrapper comes back and that it is marked shared; it never checks that such a callback actually runs. That guarantee needs to be covered by the test.

Today the test acquires a shared Hermes context twice for "group", asserts the same wrapper comes back and that `isShareJSContext` holds, then releases both. The point I want pinned is that the engine-wide module manager hands every shared context the DRETimer module, and that a timer callback actually runs on the context. I'll probably also touch the manager or context setup so the module is registered per engine rather than per instance, and that code still needs a look.

For the test, the context initialises on its own executor, so I first queue a latch count-down on `first.executor` and wait on that latch for up to 5 seconds. This keeps evaluation from racing setup. Then I schedule a 10 ms timeout that sets `globalThis.fired`. I poll up to 50 times with 20 ms sleeps while the value is still null, and finally assert it equals true. The bounded poll keeps a broken timer from hanging the test. Release ordering stays as before.